Several activities and utilities call Android framework APIs with bare magic numbers and strings. Examples are requestWindowFeature(1), openOrCreateDatabase(..., 0, ...) and getSystemService("notification"). Toast durations, gravity values and SharedPreferences modes are also written as literals. Readers have to guess what these values mean, and typos in service names go unnoticed. I want these calls to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Edit_Activity currently calls requestWindowFeature(1) and opens "myDB1" with mode 0. It cancels the reminder notification through getSystemService("notification"). Each literal stands for a framework constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Swapping them in keeps the same values at runtime, so behaviour doesn't change and the calls become readable and typo-proof. This needs imports of android.content.Context and android.view.Window. The same pattern appears in Complete_Activity and Delete_Activity, CalendarUtils, Temp_month_1 and the cashbook filter activity, so I'm applying it across all of them for consistency. In CalendarUtils that covers the SharedPreferences mode, Toast.LENGTH_SHORT, Gravity.CENTER and INPUT_METHOD_SERVICE.

I'm leaving supportRequestWindowFeature(1) alone for now. It is the AppCompat variant and is probably also the no-title feature, but I'll confirm the matching AppCompat constant before touching it. Since nothing functional changes, there's no new behaviour to test. The checks worth running are a compile, plus a quick run of the edit, complete and delete flows. Those should confirm the note row is still read, updated or deleted, the notification is cancelled and the activity finishes as before. Any remaining literals in the other files are worth a look in the same pass.